The sign-up screen currently does nothing: it applies the saved language, but it never shows its layout or handles input. A new user who has confirmed their mobile number by OTP lands on an empty screen and cannot create an account. The screen should show the sign-up form with the verified number already filled in, take a name and password, and submit the registration to the backend. This completes the new-user path from number verification to the main screen.

Right now the SignUp activity only overrides attachBaseContext to apply the saved locale through LocaleHelper. It has no onCreate, so no layout is inflated and the nameInput, mobileInput and passwordInput fields are never bound. VerifyPhone, Login and ForgotPassword are getting their own onCreate wiring at the same time, so SignUp is the missing link after a successful OTP check.

In onCreate I inflate activity_signup, bind the three inputs, and prefill the mobile input from the "mobile" intent extra that VerifyPhone passes in. I also create a random UUID for session and ask AppInitializer.getToken for a token, with a RequestResponseListener tagged 30. The submit button gets a ButtonClickListener tagged 32. register() then builds a ParamsRequest against the api_register string resource, with the same listener as both success and error handler and param code 17. It sets a zero-timeout DefaultRetryPolicy, matching ForgotPassword, and queues the request through Volley. I follow the shared tagged-listener pattern the other screens use rather than inlining anonymous callbacks. That keeps the dispatch in one place, but it means the handlers for tag 30 and 32, and params case 17, need a check so they treat SignUp correctly.

A test should cover the whole path. After OTP, SignUp opens with the number filled in. Submitting a name and password stores the password on the server and saves mobile, name, session and wallet "0" into prefs, then opens MainActivity. Submitting the same number again shows "Mobile number already registered".